In the ad layout strategies, the horizontal row that holds the icon beside its text or details column is named `receiverGroup`. That name says nothing about what the container is, and it makes the layout code harder to read and maintain. The local variable should get a name that describes the row, and the name should be the same in every layout strategy. Rendering must not change.

In CenterTopLayout, a horizontal LinearLayout called `receiverGroup` holds two children. The first is the icon at a fixed 112dp by 112dp. The second is a text container that fills the remaining width after an 8dp left margin. That LinearLayout is then added to `root`. The comment above it already calls it a row of the icon and a text column, so `receiverGroup` is just a poor label. WideLayout and IconStartLayout build the same icon-beside-details row under the same name, so I am renaming it to `iconRow` in all three to keep them consistent.

This is purely a rename of a method-local variable, with no field, API or resource involved. I leave every LayoutParams, margin, orientation and add order exactly as it is. The edit only has to be complete within each method: the declaration, setOrientation, both addView calls, and the final root.addView. The other strategies that are changing still need a look for any leftover `receiverGroup`. A new test hardly seems needed. At most, an existing layout test should confirm that the view hierarchy, its child order and the layout params come out the same as before.